Any page the WebView ends up showing can call the JavaScript `goNative` bridge and open native activities by name, including pages reached by following links or redirects away from the configured URL. Only pages from the same origin as the configured URL should be able to do this.

Right now `goNative` is exposed through `@JavascriptInterface` and hands the given point straight to `ActivityRouter.toPoint` with no check. The WebView can navigate anywhere after `mUrl` is loaded, and the bridge stays attached. So I need to know which page is current when the call arrives. `onPageStarted` already logs each URL as navigation begins, so I record it there in a new `mPageUrl` field. `goNative` then returns early unless `Web2.isSameOrigin(mPageUrl, mUrl)` holds. Reusing that helper keeps the origin rule consistent with `Web2`. I still need to check how it treats null arguments.

Bridge calls probably arrive on a WebView background thread, while `onPageStarted` runs on the UI thread, so I make the field `volatile`.

There are edge cases to check. When content comes from `mHtml`, `mUrl` may be null, and the bridge would then likely be refused. Before any page has started, `mPageUrl` is null. Each redirect fires `onPageStarted`, so the field follows the chain.

Tests should pin down three things. A same-origin page can route. A cross-origin page cannot. A call made before any page has loaded is ignored.